The check on the start screen for whether Chrome Custom Tabs is available can break the app. If Chrome's Custom Tabs service actually connects before the probe unbinds, the connection fails because it was never given the context it expects. The check should return the same true or false answer without that risk, so that tapping start reliably continues or asks the user to install Chrome.

Today isChromeCustomTabsSupported builds an Intent for the "android.support.customtabs.action.CustomTabsService" action, sets the package to CHROME_PACKAGE_NAME, and calls context.bindService with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. It passes a CustomTabsServiceConnection and unbinds right away. That connection type expects an application context to be handed to it before onServiceConnected runs. A raw bindService never provides one, so if the service connects, the callback probably throws. CustomTabsClient.bindCustomTabsService does the same bind with the same action, package and flags, and it also sets the application context on the connection. Switching to it fixes the cause. Setting the context by hand would only copy the library's own logic.

The return value is still the boolean from the bind, and the immediate unbindService call stays as it is. The local serviceIntent is no longer needed. I'll add the CustomTabsClient import and check whether Intent is still imported for other uses. Tests should pin both paths. When the service can be bound, tapping start should move on to ChangeLangActivity, or to roles when the user is signed in. When the action is declared unbindable, the install-Chrome dialog should appear, and its positive button should open "market://details?id=com.android.chrome".